The account screens (sign up, log in, forgotten password) send the user's email, password and activation code to the user service over plain HTTP. They should use HTTPS for every request. During sign-up the activation code should never be put on the clipboard.

Replies that are not the service's JSON also cause trouble. A proxy's error page or a reply cut short leaves the login loading dialog, or the sign-up loading panel, on screen for good. Such a reply should close the loading and show the usual error message so the user can try again.

Today the login and sign-up flows build their requests from a plain HTTP base address. Their success callbacks, LoginCallback and SignUpErrorCallback, parse the body as the service's JSON. If the body is an HTML error page or cut-off JSON, the parse probably throws before the code that hides the loading runs. In ActivityLogin that means Dialogs.loadingDialog stays up. In ActivitySignUp the layLoading panel stays visible and layRegisterErrorMsg never appears. The user is stuck behind a spinner. Separately, asking for a code appears to leave the activation code on the system clipboard. I still need to find where that copy happens and remove it.

For the transport, I switch the users endpoint the app calls to https. I have to check every place the account screens build a URL, not just one constant, because a single request left on http would undo the point. For the callbacks, I wrap the parse so that any failure goes down the same path as a service-reported error: hide the dialog or panel, then show the error layout. I'd rather not special-case HTML bodies. Any unparsable answer, including the truncated object, should be handled the same way.

A test needs to prove what the app actually opened. Reading a constant wouldn't do that. The URL connection consults the default ProxySelector for each connection, so in setUp I install a selector that records every http or https URI and then delegates to the system one. The tests also call the service themselves, for example login(email, "pass1") to check the server state. Those calls run on the test thread, so the selector records only URIs selected from other threads. That leaves the app's background requests. The list is a CopyOnWriteArrayList because those threads write to it while the test reads it. tearDown restores the original selector so later test classes are not affected.

The check needs care. An empty record would pass an "all https" test trivially, so it requires the list to be non-empty and every entry to start with "https://". The failure message includes the list so a stray http URL is visible. I call it at the end of the sign-up, login and forgotten-password tests. In the forgotten-password test I call it before the unknown-email case, and that part stays unchecked. The test host has to answer over TLS for these flows to finish at all. Whether Host.startServer already serves https, and whether the emulated device trusts its certificate, still needs a look.

For the clipboard, right after askCode in the sign-up test I assert that the ClipboardManager has no primary clip. After that the test reads the code from preferences, as it already does.

For broken answers, I add a test that drives the callbacks directly and doesn't depend on the server. It puts the login screen in status "1", shows the loading dialog, and feeds "<html>502 Bad Gateway</html>". Then it expects the dialog to be gone and the error message shown. It does the same on the sign-up screen in step "1" after showLoading, with an unterminated success object, and expects layLoading hidden and layRegisterErrorMsg shown. This needs status, step and showLoading to be reachable from the test package. I'll probably adjust their visibility for that.